The timetable list screen ("시간표 목록") shows an Up arrow in its action bar, but tapping it does nothing useful. It should return to the caller just as the Back key does, carrying back whatever result has been set, so the two ways of leaving behave the same.

Popup_List turns on setDisplayHomeAsUpEnabled(true) with the title "시간표 목록", but it does not handle the android.R.id.home item. So the arrow is drawn, and the tap probably falls through to the default handling, with nothing in this activity saying what it should do. Back already finishes the activity, and the result set so far reaches the caller. I want Up to do exactly that. The plain fix is to override onOptionsItemSelected, call finish() for android.R.id.home and return true, and pass every other item to super. I am not relying on a parent-activity declaration, because a new parent instance or an Up-navigation intent could drop the result that the caller waits for.

Popup_Get_Date has the same arrow with the same gap and gets the same handler. The MainActivityTest flow now leaves the list through the home menu item rather than onBackPressed. It should still return to main with the edited cell in place. A date-picker test should check that Up after moving months leaves the add screen's date text as it was before.